The clipboard UI tests can tap or click items, but they have no way to long-press an entry by the text it shows. Flows that hide behind a long press, such as deleting an order's last material from the material list, therefore cannot be tested. The tests need to be able to long-press an entry picked by its visible label.

The ClipboardTest base class already has a recursive find that walks a ViewGroup tree for a view of a given type and returns the first match. Nothing there locates a view by its displayed text for a long press. In the material list, the label is probably a TextView inside a row. The row, not the label, is what handles long clicks, so pressing the label itself would not reach the handler. I will walk the tree from root() for a TextView whose text equals the string exactly. Then I climb through getParent() until I reach a view that isLongClickable, call performLongClick, assert it returns true, and idle(). I assert the view was found, with a message naming the text. If nothing up the chain is long-clickable, the climb will eventually fail on a null or non-View parent. That is acceptable in a test helper. The new search helper is private and static and has the same shape as find.

The new material jobs test covers this. It long-presses "Kartusche 35 mm", confirms the delete dialog, and checks that the material row is gone and that the order ends up marked as needing no material.